Several chunk-splitting loops in HashMixer11 cast the current character to char before appending it to a StringBuilder, even though the value is probably already a char. These redundant casts clutter the mixing code and draw warnings from linters and IDE inspections. The casts should go so the append calls read plainly. The chunk strings produced, including where chunks close and the trailing partial chunk, must stay exactly as they are today.

Each of these loops walks the input, updates mixing state such as h, cur, w, l or m, appends c to a builder (sb or b), then checks a few low bits of a derived value, with masks like 3, 5 or 6, to decide whether to close the chunk and add it to the output list. The only oddity is the (char) c cast at each append. If c is declared as a char, or is coming from toCharArray or charAt, the cast does nothing and dropping it leaves StringBuilder.append(char) as the chosen overload. Before I remove it I have to check how c is declared in every one of these loops. If any of them uses an int, for example from codePoints() or a widened read, then append(c) would resolve to append(int). That writes decimal digits instead of the character and breaks chunk contents. In that case the cast must stay, or c has to become a char properly first.

I would rather remove the casts than add explicit char locals, because the loop variable already carries the right type and extra locals would only add noise to code that is already dense. The mixing arithmetic and the bit tests stay untouched. A test should run each splitting routine over fixed inputs, including an empty string, a single character and non-ASCII text. It should assert that the chunk lists are identical to the current output, so a silent overload switch cannot slip through.